The shared activity base class no longer fits the screens built on it, so many of them fail to compile. Screens name the event-bus switch in different ways and some Java screens pass it with two extra arguments. Screens read the presenter by property name or as mPresenter, supply it or their setup code under other hook names, and some have no presenter of the BasePresenter type at all. The view interface now also has onError, showError2, showError3 and handleError. The base activity should accept all of these, so every screen builds and keeps its current behaviour.

Today BaseActivity takes one constructor flag, eventBusEnabled, and bounds P to BasePresenter<V>. It keeps the presenter in a private field and exposes it only through getPresenter(). It forces every subclass to implement createPresenter() and initView(), and it routes showError to the handleError extension. The screens that extend it do not follow this shape. VideoChatActivity, for example, is Java and extends BaseActivity<AudioChatView, AudioChatPresenter>. Other screens pass the event-bus flag as enableEventBus or lazyLoad. Some read presenter or mPresenter as a property, and some put their setup in createViewModel, bindPresenter, onViewInit or initView2. BaseView, now a Java interface, also declares onError, showError2, showError3 and handleError, and BaseActivity has to implement all of them.

I could rewrite every subclass to the current contract, but there are many of them, some in Java, and BaseFragment has the same mismatch. Widening the base class instead keeps the screens untouched. The constructor gets named parameters eventBusEnabled, enableEventBus and lazyLoad, and any of them set turns registration on. A second constructor takes (Boolean, Int, DefaultConstructorMarker?) because Java screens call super(false, 1, null). There, bit 0 of the mask means "use the default", so the flag is forced to false. Without bit 0 the passed value is kept.

The hooks become open with a default chain. createPresenter() falls back to createViewModel(), which falls back to bindPresenter(), which returns null, so a screen that fills in any one of them is picked up. initView() runs onViewInit() and then initView2(), and both default to empty. I drop the P : BasePresenter<V> bound because some screens use a presenter type outside that hierarchy. For the same reason attachView and detachView now go through a safe cast to BasePresenter. A non-presenter P is then simply never attached, which replaces the old compile-time guarantee. I also remove the isResumed() accessor, while the resumed field is still tracked. I still need to check that no screen calls isResumed().

Two naming traps come with this. The first is that BaseView now has a member handleError(Throwable). Inside the class, an unqualified handleError(e) in showError would resolve to that member. The member forwards to showError, so that would recurse without end. So I import the extension under the alias handleErrorExt and call that. The second is that fun getPresenter() stays for existing callers, but a public presenter property would also produce a JVM getter named getPresenter(). I give the property getter @JvmName("presenterOrNull") and keep the setter private. mPresenter is a read-only alias for the same value.

viewCache becomes private. I still need to check that no subclass touches it directly. BaseFragment needs the matching treatment: more flag names (enable, off), the same masked constructor, the presenter accessors, the open createPresenter chain, and lazyLoad defaulting to onViewInit. The Java ViewExtKt facade that the Java screens call also has to exist for them to build.

Tests should pin down four things. First, the constructor: the masked constructor with bit 0 set registers nothing on EventBus, and with bit 0 clear it follows the flag. Each named flag on its own enables registration. Second, onError, showError2, showError3 and handleError each reach showError exactly once, with no recursion. Third, a presenter built by bindPresenter alone is created and attached to the view, and detached in onDestroy. A non-BasePresenter P is created but never attached. Fourth, overriding only onViewInit or only initView2 runs that code during onCreate.